In the subject screens test, the check on the search intent reads the "_Q" extra several times and only pulls both arrays into locals partway through. The test should read each extra once and check its expected size, equal lengths and repeated-question rule on the same arrays, so it reads plainly.

Right now the search check calls getStringArrayExtra("_Q") three times and "_A" twice. It compares the question count to screen[4] when that value is above zero, then compares the question and answer lengths. Only after that does it store both arrays in sq and sa for the duplicate-key loop. The assertions and the loop use the same extras, but the code reads them in two different ways. I want to declare sq and sa right after the intent is captured and use them in every check. This is purely a readability tidy-up. Behaviour does not change: the screen[4] > 0 guard stays, and so do the length equality check and the putIfAbsent loop that keys each question on its lowercased, whitespace-collapsed text.

One edge case matters. If an extra is missing, sq or sa will be null. The length check then throws a NullPointerException, just as the inline calls do today. I could hoist the two reads into fields or a helper, but one local declaration is enough for a single loop body. There is a similar small cleanup nearby. The power-plant test in DisplayMcqsTest loops up to a fixed 2, and it should loop over sets.length instead.